Door-interaction and other AI goal classes override lifecycle methods under names that do not agree across goals (start/stop/update/canContinue versus others). Every goal should use one consistent set of names, so the goal runner drives start, tick, continue and reset checks the same way everywhere.

DoorInteractTask overrides canContinue, update, stop and start, and calls super.canContinue() and super.update(). Sibling goals use yet other names, such as canStart, canContinueExecuting and canContinueExecute, for the same hooks. With @Override on each of these, any name that does not match the base hierarchy probably fails to compile or leaves the hook unused. I am settling on shouldExecute, startExecuting, continueExecuting, updateTask and resetTask. That is the set the other goals are moving to, and MoveToBlockAI-based code already uses updateTask. I am renaming rather than adding bridging aliases, because aliases would leave two names for one hook.

The behaviour inside DoorInteractTask stays the same. continueExecuting still returns false unless canBreakDoor is set and timer is above zero, and otherwise defers to the parent. updateTask still decrements timer before calling super. startExecuting still sets timer to 20 and opens the door. I still need to check that DoorApproachGoal provides continueExecuting and updateTask, so the super calls resolve. A test should pin down three things: the door opens on start, continuation ends after the 20-update timer runs out, and reset closes the door only when canBreakDoor is set.